The detail and list screens reach the shared screen-state values and the toast dismiss callback in conflicting ways. Some use getter calls such as getStateNoResponse(), one uses a property such as BaseActivity.stateNoResponse, and the dismiss lambda goes to showMessage as onDismiss in some screens and onFinished in another. These cannot all match one base class and one toast signature, so the activities need to agree with the real API and build cleanly. Behaviour must not change: the same states appear in the same cases, and the error toast still closes the screen.

Right now BrandDetailActivity checks the brand_id and brand_code extras. If both are empty, or the brand cannot be found in LocalDataStore by id or by code, it shows "品牌信息错误" and passes finish() as a named onDismiss argument. Its two Retrofit callbacks set the view state with getStateNoResponse() and getStateContent(). The sibling screens do the same thing in other ways. ScenicDetailActivity passes its lambda as onFinished, StrategyDetailActivity reads BaseActivity.stateNoResponse and stateContent, and ActDetailActivity and ActListActivity also call getStateEmptyCustom() and getStateEmpty().

A Kotlin named argument has to match the real parameter name, and a companion value is read either through a getter or as a constant. These usages cannot all be right, so the cause is drift between the callers and the BaseActivity and toast APIs, not a logic bug. I will line every caller up with a single form. The state values become the companion constants STATE_CONTENT, STATE_NO_RESPONSE, STATE_EMPTY and STATE_EMPTY_CUSTOM. The dismiss lambda goes in under the parameter name unit. That name is odd, but it is the one I align to. Keeping the getters or adding overloads would leave two ways to do the same thing. Even where it still compiles, the mismatch would come back.

Nothing about the flow should move, and I check that as I go. Each early return after the toast in BrandDetailActivity stays, so nothing runs on a missing brand. ScenicDetailActivity still leaves through onBackPressed. The order of showState calls stays as it is: content first, then the error state over it in the scenic, strategy and act screens. The hotel-list failure path in BrandDetailActivity still shows content with the hotel section hidden. The extra showState arguments, the drawable, the result text and the trailing 0, are unchanged. UserOrderActivity and the other files not listed here need the same update, and I still need to check every remaining reference to the old getters and parameter names.

The first test is that the project builds. Past that, a test should launch BrandDetailActivity with no extras and with an unknown brand code, and confirm the toast's dismiss callback finishes the activity. It should also confirm that a failed brand request leads to showState with STATE_NO_RESPONSE, and a failed hotel search with STATE_CONTENT.